The login screen's view binding, like the other generated binding classes, looks up its views through a helper class, o1.d_2, whose short, unclear method names hide what each call does. It also makes the bindings depend on something outside ButterKnife's own support code. I want every binding class, the login one included, to use ButterKnife's standard internal lookup helpers instead. Lookups should read plainly, behave the way the library documents, and still fail with the same messages naming the field when a required view is missing.

Right now LoginActivity_ViewBinding fills seven fields in the same way: edtEmail, edtPassword, btnSignin, tvForgot, btnGPSignin, tvRegister and tvMonstockMobile. Each one is set with d_2.f(source, id, "field '…'", SomeClass.class). From its argument shape, f is probably the find-required-view-and-cast operation. The sibling bindings use more members of the same helper: e to find a view, c to cast it, b to cast a callback parameter, and b_2 with a method b as a click listener. None of those names says what it does.

I am going to swap the o1.d_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType in every place d_2.f appears. I keep the same source, resource ids, description strings and target classes, so the message for a missing or wrongly typed view keeps naming the same field. I am not keeping a thin wrapper or renaming d_2's methods. The binding classes are written against ButterKnife's contract, so using the library's own Utils removes a layer nobody can read. Before I finish, I still need to check that d_2.f really throws on a missing view and on a type mismatch the way findRequiredViewAsType does, so behaviour matches.

The same mapping has to go through the other bindings as well. SignUpActivity uses only f. SettingsPincodeFragment does too. SettingsUserFragment needs e→findRequiredView, c→castView, b→castParam, and b_2 becomes DebouncingOnClickListener with b renamed to doClick. Once nothing refers to o1.d_2 or o1.b_2, those classes can probably be deleted, but I need to search the project first. A test should inflate the login layout and check that all seven fields are bound with the right types. It should also check that a layout missing one of the ids fails with an error naming that field.